The network error path in the HTTP subscriber reports failures with bare integer codes: 1000 for a generic network error and 429 when the server signals rate limiting. Other parts of the SDK also compare against literal numbers, and nothing ties those numbers to the SDK's central code definitions. We want these failure codes to come from the shared code catalogue, so that producers and consumers agree on them and future changes to a code happen in one place.

Today BeanSubscriber's error handling calls onFail with the literal 1000 in three places: when the error message is null, in the fallthrough case, and inside the catch block. It calls onFail with the literal 429 when the message matches "509 Bandwidth Limit Exceeded", contains "429 Too Many Requests", or starts with "HTTP 429" or "HTTP 509". Callers such as CommonIViewPersenter then test code == 429 to dismiss the dialog quietly. The producer and the consumer each hard-code the number independently, so the coupling is invisible. The CodeType enum already serves as the SDK's code table, so I will reference CodeType.NETWORK_ERROR.code and CodeType.TOO_MANY_REQUESTS.code instead of adding local constants in this class. Local constants would leave CommonIViewPersenter and SPGameSdk still using their own literals.

The values must not drift. NETWORK_ERROR has to equal 1000 and TOO_MANY_REQUESTS has to equal 429, or every onFail consumer that still compares raw numbers will break. I should check the enum definitions, and probably add them if they are missing. The message strings stay as they are, including the "429" text passed on rate limiting. The matching conditions are unchanged. In the same pass I will switch the consumer in CommonIViewPersenter and the literals in SPGameSdk (10008, 40019) and PointsExchageActivity (70012) to the enum. A test should feed a null error, an "HTTP 429" error and a thrown exception, then assert the codes received are 1000, 429 and 1000.